The telepad element registers its block and item suppliers with explicit casts to Supplier, which add noise and an import used only for that purpose. I want the registration calls to read as plain lambdas while behaving exactly as before.

In initElements, MCreatorTelepad adds a lambda building BlockCustom to elements.blocks and a lambda building an ItemBlock to elements.items, each wrapped in a cast to Supplier<Block> or Supplier<Item>. Those collections probably already hold suppliers of the right types, so the target type alone is enough to type each lambda and the casts do nothing. Removing them also leaves java.util.function.Supplier unused in this file, so its import goes too. I keep the comments: the item supplier still reads block only when invoked, so block must be assigned first, and the item still reuses the block's registry name.

I still need to check that the declared element type of both lists lets the lambdas infer without help. That matters most for the item lambda, where setRegistryName must yield something assignable to Item. A clean compile is the real test. Beyond that, the block and its item should still register under the same registry name.